Another app that uses the TrueTouch SDK cannot drive this app today. `isTTAppInstalled` and `isTTAppSupportAPI4VConf` look for the wrong package name, so the SDK reports the app as missing. Even when the app is opened, a call requested with `mackCall(number, isAudio)` is lost: nothing keeps the number until login finishes. The goal is that `openTTApp` brings the user to the main screen, and that `mackCall` logs in and places the requested video or audio call to that number. Integrators rely on this to start calls from their own apps.

The SDK's `TTAPIConstant.packName` is "com.dallalix.truetouch", and `TTApiImpl` hardcodes the same string in its installed check and its version check. This app's resources are `com.dallalix.truelink.R`, so the package is probably truelink, and the lookup fails. I'll set `packName` to the real package and have both places in `TTApiImpl` use the constant, so they can't drift apart again. The `ITTAPI` doc comment should name the right package too. `actvityName` and the `SplashActivity` fallback still say truetouch. Whether that class exists still needs a look, but the package match alone is enough for the installed check.

`LauncherUI` reads the external account, password and `AUTO_LOAD_EXTERNAL`, and returns early when there is no account or password. It never reads `exAutoVConf`, `exE164` or `exIsAudio`. A call request can't be placed at launch time because the user isn't logged in yet. So `LauncherUI` will store the request in `MtVConfInfo` before that early return, since `mackCall` probably sends no credentials. The login success branch in `LoginMtcCallback`, next to `GKStateMannager`'s `successed` change, will then read it, clear it and call `VConferenceManager.makeCall`. Clearing before dialling matters: a later reconnect reaches the same branch and must not redial. I also need to confirm that storing false/null makes `getExAutoVConfInfo` return null, so a normal login doesn't call anyone.

To test this, the driver must start whatever activity the SDK asked the system for. That intent may name a class or only an action. A `startSent` helper in `ScreenDriver` will take the next started intent from the shadow application and resolve it through the package manager. It then starts the resolved activity class, which is why the test method now declares `throws Exception`.

The existing test continues after the dave login. It restarts, checks that both SDK queries are true, and calls `openTTApp`. It expects `LauncherUI` to be what gets started and `MainUI` to be reached. It then restarts again and calls `mackCall("0512002", false)`. It expects `LauncherUI`, then `VConfVideoUI`, then `isCSP2P`. Finally it checks that `mCallPeerE164Num` is "0512002" and that the server sees dave in "CONFERENCE". The `@After` step clears the conference state so later tests start clean.